Member actions that carry parameters, such as table booking edits, perk site visits and noticeboard posts, are typed and logged the same way as plain analytics events. Each action should have one fixed name it is recorded under and should be able to carry optional parameters. Every caller, including the booking-modification click handler, must be moved over so the app keeps compiling and reporting the same actions.

In this click listener, each branch assigns a booking constant to a local typed as an AnalyticsManager.AnalyticsEvent: TableBookingEditFromNotification or TableBookingEdit when the slot passes the check, TableBookingEditRestricted otherwise. None of these locals is ever read. The real logging happens in viewModel.trackEditRestricted(), which takes the restricted constant, builds a map of booking_id and house_id, and calls trackEvent. Now that named actions get their own enum, AnalyticsManager.Action, each with an eventName, these constants probably no longer exist on AnalyticsEvent. So the listener has to point at Action or it stops compiling.

Deleting the unused locals would also work. I keep them and only change the type, so that the branch logic and calls here stay exactly as they are. The real work is in BookedTableDetailsViewModel.trackEditRestricted, which now builds a Bundle with bundleOf and calls logActionEvent. The other callers (perk visit, booking exception, sign-in failure, noticeboard post) move the same way. A test should check that trackEditRestricted logs TableBookingEditRestricted with booking_id and house_id in the bundle, including when either value is null.